When the align-to-latest pass retries because the list is not laid out yet, and when the restick loop takes another step, the retry forgets part of how it was started. A restore align or a padded restick then continues in the wrong mode. Retries should keep every setting of the original call.

In alignLatestWindow, a zero content or view height triggers a retry through setTimeout. That retry passes sessionId, serial, force, attempt + 1, probeHeight and jumped, but not restore. So if the first call had restore set, the retry probably falls back to the parameter's default and runs as a plain align. restickStep has the same problem: each scheduled step passes src, gen, sid, mount and attempt + 1 but drops padRounds, so that value probably reverts to its default after the first step. Neither bug shows when layout is ready at once or the loop needs only one step, which is why it is easy to miss.

The fix is to pass restore and padRounds through unchanged on every self-call. I should also check every other recursive or timer call to these two functions, and their callers, for the same drop. A test should start a restore align against zero sizes and confirm the restore path still runs once layout arrives. It should also confirm that padRounds stays the same across several restick steps.